After a video upload in ShopVPFragment, the result broadcast ("upload_video_success" carrying firstShotImg, videoPath and status) is built by hand in three places: the upload-complete callback, the non-200 token branch, and the failure path. The copies can drift apart, for example a changed action name or extra key in one place only, and listeners would then miss results. The wanted outcome is one consistent way of reporting the upload result, with the same fields everywhere and behaviour otherwise unchanged.

Right now the token-request callback creates a final Intent up front. If status is 200, the UpCompletionHandler's complete sets the action and the three extras and sends the broadcast. The status it reports is the server status when responseInfo is non-null and isOK, and 0 otherwise. The else branch repeats the same setup with the raw status. uploadFailed shows the "请检查网络" toast and then builds its own Intent the same way. That gives three copies of one broadcast. I'll move the Intent building and sending into a small private helper that takes firstShotImg, videoPath and status. uploadFailed keeps its toast and then calls the helper, and both branches call it too. The shared Intent declared before the if goes away.

I could have had every path call uploadFailed, but that would show the network toast on success, so the toast has to stay separate from the broadcast. A fresh Intent per call is also cleaner than one captured by the anonymous callback. The status expressions stay exactly as they are, including the null check on responseInfo. Other ShopVPFragment and DownLoadVideoUtils variants get the same treatment, and their own status expressions (two fall back to responseInfo.statusCode) stay unchanged. A test should check that each path sends one broadcast with the same action and extras as before, and that the toast appears only on failure.